Every scanning screen's onDestroy casts null to UartManager.ReceiveCallback before passing it to presenter.register. That forces the activities to import the braverix UART library only for the cast. The screens should stop depending on that library while still clearing the callback on destroy.

Right now onDestroy in this allot-out detail activity, and in the goods in, goods out, allot, order detail, search and new-goods detail activities, calls presenter.register((UartManager.ReceiveCallback) null). The comment in GoodsOutActivity says why: the cast picks which register overload gets the null. So each activity imports com.braverix.uart.UartManager only to name that type. The presenter side probably no longer exposes competing register overloads. I still need to check that, because if two overloads take unrelated reference types, a bare register(null) is ambiguous and will not compile.

Given that, I pass plain null, drop the UartManager import from each activity, and remove the stale cast explanation from GoodsOutActivity's comment. I don't add a local typed variable or a helper, because that would keep the vendor type in the activities. Every screen that made this call needs the same edit, or the leftover import still ties it to the library. The build has to compile cleanly. A test should check that after onDestroy the presenter holds no receive callback, so scans no longer reach the destroyed screen.